The stats interface that maps a package name to an item index, and an index to its position data, carries the unclear name StatPageProvider2. The name tells readers nothing about its role. It should be named for what it provides, so that adapters and trackers that depend on it read clearly.

ExposeTracker keeps its data source in a field typed as StatPageProvider2 and receives it through the constructor. The interface's own doc says it maps a package name to an item index and an index to position data, so the name says neither "position" nor why there is a "2". I am renaming the interface to StatPositionProvider rather than wrapping it or adding an alias, because a pure rename keeps the methods (findIndex, getItem2) and the behaviour exactly as they are. The file moves with the new name.

Every reference has to change together or the build breaks. That covers ExposeTracker's field and constructor, ExposureScrollTracker, the StatClickReporter.reportFeedsClick signature, and the implementers RecentlyPlayedAdapter and GameListAdapter, along with their imports. Any remaining uses still need a project-wide search. No behaviour changes, so compiling is the main check. An existing exposure or click test should still pass unchanged.